The Dorvavio entity's tick logic uses local names that don't describe what they hold. These names slow down anyone reading or tuning its aiming and attack behaviour. A scale factor for target lead is called myValue. A head-yaw angle in radians is called randPitch, even though it is neither random nor a pitch. A rocket projectile is called bullet. These names should be replaced with ones that say what each value is, as part of a wider naming cleanup across the mod's entities, items and blocks. Nothing should change in behaviour: aiming, TNT and wind-charge drops, and RPG firing must work exactly as they do now.

The Dorvavio entity computes target lead in two places: once while it is riding a vehicle, and once when it holds an RPG. Both places use the same formula. They take the distance to the target, divide by 30, and add one. The result scales the target's delta movement, and that gives the predicted point to aim at. The local holding this scale is called myValue, which tells a reader nothing. It is really the number of ticks of target movement the entity leads by, so I'll call it leadTicks in both places.

The wind-charge code has a similar problem in two places: the TNT-drop branch and the ground-build branch, which runs when the target is more than 1.5 blocks below. Each converts getYHeadRot() to radians and uses its sine and cosine for the horizontal push of the charge. The variable is named randPitch, but nothing about it is random and it is a yaw, not a pitch. That name actively misleads, so it becomes yawRad.

In the RPG firing block, the Rocket instance is named bullet and the spawnProjectile lambda parameter is named bull. These become rocket and projectile. That matches how the RPG item itself names these values once its own cleanup is in. The grenade item and the resupply entity get the same treatment in the wider cleanup, so the mod reads consistently.

I'm considering whether to go further than renaming. I could pull the duplicated lead computation, or the duplicated wind-charge spawn, into helper methods, since the repeated code invites it. I'm choosing not to. The goal here is readability with zero behaviour risk, and a pure rename stays trivially reviewable. Extracting methods would be a separate decision about structure.

I also leave the NUM_BULLETS data component alone. It is a registered component name, so it is not a local and renaming it has wider consequences. The constants and magic numbers stay untouched as well: the divisor of 30, the 0.25 spawn offset, the 2.5f velocity and the 0.3f inaccuracy.

The main edge cases are mechanical. Each rename must cover every use within its scope. The new names must not shadow or collide with any existing field or variable in the method. Each yawRad and leadTicks lives in its own block, so reusing those names in both places is fine. The lambda parameter projectile must not clash with anything already in scope in that method, and I still need to check that in the full method body. The Projectile type reference is a class name, not a variable, so it doesn't conflict.

For verification, a compile is the main check. Behaviour should be identical, so in game:
- A mounted Dorvavio should still lead a moving target.
It should still drop TNT and, about half the time, fire a wind charge opposite to the direction its head faces.
- It should still fire the RPG, empty the bullet count, and switch the model data.

Any test that exists for this entity should give the same results without edits.